DoorActivityTest's wait for the ad handshake can finish too early. The ad image folder keeps its path for the whole run, so images left there by earlier tests satisfy the wait before the handshake has actually been saved. The test should wait for the handshake itself, so its result does not depend on test order.

Today the test builds SearchMainActivity and loops up to 200 times, idling the main looper and sleeping, while the folder at JalnoTiaApp.adImageDir is missing or holds fewer files than the stub server's "ads" list. The comment I'm writing records that this folder's path is fixed once per run. So earlier tests can leave it already full, and the loop exits immediately. The assertions that follow then race the handshake that is still in flight.

A file count can't tell stale images from fresh ones, so I'll keep it and also keep looping while UserSession's getAdListJson() is still empty. The session holding the ads is a sign the handshake has been saved. I'd rather not clear the folder, because it is shared across the run and other tests may expect what's in it. The bound of 200 iterations stays the same. A test should show the session's ad list is filled even when the folder was already populated at startup.